The integral task card keeps showing the task list from the first time it was displayed. When the item is bound again with updated data, such as after a refresh or on a recycled view, the inner list shows stale tasks. It should always show the current item's tasks.

In the provider's convert, the inner RecyclerView gets its layout manager, its transparent 10dp divider and its adapter only when getItemDecorationCount() is 0. The adapter is built around item.taskBeanList at that moment. On every later bind the block is skipped entirely, so the adapter keeps pointing at the first list. That is why refreshed data or a reused view shows old tasks. I still want the guard, because it stops the divider from being added again and again. So I add an else branch that takes the existing adapter, casts it to BaseQuickAdapter over DayDutiesDetailsVOsBean, and calls setNewData(item.taskBeanList). I do not rebuild the adapter on each bind, which would redo the click listener setup.

The cast assumes the adapter set in the first bind is a BaseQuickAdapter of that bean type. That probably holds, but it is worth confirming. The comment above the guard needs updating to match. A test should bind the same view twice with different task lists and check that the inner adapter's data matches the second list. It should also check that only one item decoration exists.